Two Compose UI coroutine launches, one in ChatCoroutine and one in TaskDispatcher's case 11, should build their blocks from the same lambda class as RpcDispatcher's post calls. Today that class holds a single payload and always posts it to an endpoint, but these blocks capture two values and have no work to run. They need to run without posting anything.

Right now g_2 only knows kinds 19 to 29. It takes one payload and defers to PostLambda.x, which rethrows a failed result and then posts the payload to path() through the HttpClient. That x is final, so a subclass cannot change what runs. If I used it as is for kinds 4 and 7, the blocks would try to post a null payload to whatever path() returns for those kinds. I'll make PostLambda.x overridable. In g_2 I'll check the kind: for 4 and 7 it still rethrows a failure and otherwise returns xr.y_2.a, which is probably the unit value. All other kinds fall through to the inherited post.

Capturing the two values needs a second constructor. It passes a null payload to the superclass and stores the values in first and second. I'm keeping both values even though nothing reads them yet. copy() also has to carry first and second across, or a resumed copy would lose them. A test should check three things: kinds 4 and 7 return without calling post and still rethrow a failure; copy keeps both captured values; kinds 19 to 29 still post their payload as before.